After a mouse click has walked the player somewhere, pressing the X (select) key no longer fires where the player stands. The key is probably being taken as another mouse click. Keyboard firing should keep working as it did before the mouse was used, so both inputs can be mixed in one run.

In myCanvas, the mouse-target branch starts a walk whenever controller1.BUTTON_X is set, not locked, and cursorX is at least 0. The X key sets BUTTON_X too. Once the mouse has been used, cursorX probably stays at a valid spot. So a later key press is read as a click on that old spot. It sets mouseTargetX and clears actionPressed, and the shot never goes off. The fix is to also require touchX >= 0, so that only the mouse's own press counts as a touch. I prefer that to clearing cursorX after each walk, because the cursor should stay visible. I still need to check how touchX is set and reset to be sure this holds.

The existing walk test in PlayRunTest is the right place to pin this down. After the two-turn walk, it presses the select key and waits for the player's turn. It then asserts that one shell was spent and that myTileX is still 6, meaning the player fired and did not walk.